The factory that builds the product list view model, the coupons list view model and the multiple-banner placement is hard to read. Its parameters are named `i`, `obj` and `obj2`, and the resolved Koin scope is held in locals called `factory` and `factory2`. That is misleading, because the object is a scope and not a factory. Reviewers have to keep translating these names while they check lookup order and constructor argument order. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

The class takes an int `variant` and branches on it in `invoke`. Variant 0 builds a `DefaultProductListViewModel`, variant 1 calls `MultipleBanner.Companion.fromStrings` and returns `Unit.INSTANCE`, and any other value builds a `DefaultCouponsListViewModel`. The two view-model branches cast the first argument to `Scope`. They pass the second argument, cast to `ParametersHolder`, only into the first lookup through `KoinClassRefs.resolveKotlinClass`. Every remaining dependency comes from `scope.get` with null parameters, and the dispatcher is looked up under `getViewModelDispatcherQualifier()`. The banner branch casts both arguments to `String` instead.

The problem is naming. The constructor argument `i` hides that it sets `variant`. `obj` and `obj2` hide that their meaning depends on the branch. The locals `factory` and `factory2` are the worst: they name a Koin `Scope` after the DSL block it came from, so a reader can take them for another factory object. This matters here because the file's comments already warn that constructor order differs from lookup order. Reviewers need to match each `get` call to each constructor argument by type, and confusing names make that harder.

I'll rename the constructor parameter to `variant`, the `invoke` parameters to `first` and `second`, and both scope locals to `scope`. I choose `first`/`second` over something like `scope`/`parameters` at the signature level on purpose. The banner branch reads the same two arguments as Strings, so any type-specific name would be wrong for one of the branches. The other factory that uses only scope and parameters does cast at the top into `scope` and `parameters`, but this class can't do that, because the third branch isn't a scope at all. Both view-model branches can use the name `scope`, since each is its own block of the if/else chain and the variables don't clash.

I'm deliberately not touching the local `int i = this.variant`, the numbered suffixes like `coroutineDispatcher2`, or the order of lookups and constructor arguments. Changing lookup order could in principle change which definitions get created first. Changing constructor order would be a real bug, given that the dispatcher goes last for the product list and first for coupons. I also leave the `"$this$factory"` and `"it"` string literals passed to `resolveKotlinClass` exactly as they are. They are runtime values, not local names, so renaming the variable must not spill into them.

The same cleanup fits the sibling factories built on this pattern, such as the category preview/coupon details factory and the category/challenge factory. I'd rename them in the same way so the style stays consistent. All renames are local to method bodies plus the constructor and `invoke` parameter names, so callers that pass the int positionally are unaffected. Still, I should check that nothing refers to these parameter names reflectively.

Since this is a pure rename, tests should pin down that behaviour is unchanged. For variant 0, a Koin test module should resolve a `DefaultProductListViewModel` whose fields hold the expected home store, interactor, component view model, dependencies and the qualified dispatcher rather than an unqualified one. Variant 2 (any non-0, non-1 value) should do the same for the coupons list, with the dispatcher in first position. For variant 1, invoking with two strings should return `Unit.INSTANCE`, a null string should pass the cast, and a non-String argument should still throw `ClassCastException`.